On the verification start screen (the one shown after tapping a number bought with verification), the back arrow, title, three step lines and the terms-and-conditions label use default colours. On the app's black background they are hard or impossible to read. They should follow the app's theme colours so the screen reads on its dark ground, as the other verification screens should too.

Today ScreenContent draws the back Icon with no tint and the title, the three step Texts and the terms Text with no color. They fall back to the Compose defaults, which are probably dark, so they nearly vanish against the black ground. The app already exposes theme colours through LocalAppColors, and other screens read from it. I'll use that rather than hard-coding a Color or reaching for a raw colour resource id, which is the kind of lookup the process screen's field label uses now and which is also moving to LocalAppColors.current.textSecondary. The title, the back icon and the terms label take textPrimary, since they are the main content and the consent text. The steps take textSecondary as supporting copy. I read LocalAppColors.current once into a local so the five Texts share it.

The Checkbox and Button keep their own component colours. I leave them alone here, though they are worth a glance on the dark ground. A test should reach this screen through a GB number bought with verification. It should read the drawn colour of the title, the steps and the terms text from each node's text layout result and assert they are pale on the black ground, for example by luminance. After confirming and pressing Proceed, it should check the same for the process screen's field labels.